The home index screen leaks and misbehaves across its lifecycle. It subscribes to the event bus every time its view is created but never unsubscribes. A re-created view can try to register twice, and a destroyed fragment can keep receiving events. Its two book-list network requests also keep running and deliver results after the fragment is gone. Events and request callbacks should reach only a live fragment.

At present onCreateView calls EventBus.getDefault().register(this) unconditionally and then returns rootView. onDestroy only calls super.onDestroy(). A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack. The second register call on the same subscriber likely makes EventBus complain that it is already registered. Because nothing ever unregisters, the bus keeps a reference to the fragment, so onMessageEvent can still fire after destruction. The fix is to guard registration with isRegistered(this) and to unregister in onDestroy before calling super. Registration is tied to the view but unregistration to the fragment's destroy, so the guard is what makes repeated view creation harmless. I could move unregister into onDestroyView instead, but pairing it with onDestroy keeps the subscription for the fragment's whole life, which matches what the screen probably expects.

The getBookList and getPaperBooks calls subscribe a BaseObserver built from getContext() with no lifecycle binding. Their callbacks can therefore run after the fragment is destroyed. Both should go through RxLifecycleUtils.bindLifecycle(IndexFragment.this) via .as(...), placed after compose(RxSchedulers.compose()). Other requests in this class should probably get the same check. A test should re-create the view on the same instance without any error, confirm no events arrive after onDestroy, and confirm an in-flight request's success handler does not run after destruction.